The level-select screen keeps the current page in a public static int called `flag`. The name suggests an on/off switch, yet it holds a page index from 0 to 6, and the class comment has to explain what it means. Anyone reading the paging, drawing or level-lookup code, or code elsewhere that reads this value, first has to work out that "flag" means "page". Please give it a name that says it is the current page. Nothing the player sees should change: the same pages, wrapping, numbering and level choices.

Today `flag` drives the whole screen. Drawing sets `lcounter = flag * 15` to get the first button's index. `flag <= 5` selects the full 15-button layout, and `flag == 6` with `i < 4` limits the last page to its first two rows. The label is drawn as `flag + 1`. The left and right arrows wrap, so left from 0 goes to 6 and right from 6 goes back to 0. `Get_Level` starts its count at `flag * 15 + 1`. All of that is page arithmetic. The only problem is the name, which makes each use read as a boolean test.

I will rename the field to `page` and keep it a public static int. Other code probably reads or resets it, for example on entering or leaving the level screen, so it needs to stay reachable the same way. I could wrap it in a getter or add named constants for 6 and 15. That would widen a change whose only aim is readability. Here I only rename the field and update its Javadoc line from "flag is the page index" to "page is the page index". Every expression keeps exactly the same operators and bounds, so behaviour cannot drift.

The rename cannot be a blind text replacement. Names like `flag` are common, so other classes may have their own unrelated `flag` fields or locals, and those must stay as they are. I will change only uses that go through `LevelPage`, and let the compiler flag any qualified reference I miss. One thing still needs a look: whether the page value is ever saved or restored under a string key such as preferences or a bundle. If it is, the stored key string should probably keep its old text so saved state still loads, even though the Java identifier changes.

There are no new edge cases, but the existing ones must hold. Page 0 starts at index 0. Page 2 starts at 30 and shows 31 as its first label. The last page only shows its first two rows. Wrapping runs 0 to 6 on left and 6 to 0 on right, and the label still reads 1 to 7. Because the field is static, its value still carries over between visits to the screen, just as before.

A test should pin these down. After setting the page to 0, 2 and 6, the first index should be page times 15 and `Get_Level`'s starting counter should be page times 15 plus 1. One left tap from 0 should land on 6, and one right tap from 6 should land on 0. The drawn page text should be the page plus one. Beyond that, a full build shows that every outside reference now compiles against the new name.